In DateUtils.getAge, the age is held in a boxed Integer that is declared up front as null and only assigned much later. This is needless boxing and wider scope than it needs. The computation should read cleanly as a local primitive, and the results must not change.

Right now getAge declares Integer age = null at the top. It then returns -1 when birthday is null, reads the current year, month and day and the birthday's year, month and day, and only then sets age = yearNow - yearBirthday. After that it adjusts the value when monthNow <= monthBirthday. The null starting value is never read. Every return path either exits earlier with -1 or assigns age first. So the boxed type gives nothing except autoboxing on each arithmetic step and a spot where a null could in theory leak out.

I'll declare age as an int at the point where it is first computed, and delete the early declaration. I'm not adding a sentinel default, because the early returns already cover the null case. The behaviour stays the same, including the month/day decrement logic. A test should pin down a null birthday returning -1, a birthday one day before the anniversary giving one year less, and the exact anniversary giving the full year difference.